When a search for orders uses only the owner operator id, it filters on a different field than the combined OR branch and the list query do. The same owner can therefore get different results depending on the path taken. Owner filtering should behave the same in every path.

In the condition builder, when a request carries an owner operator id and none of the combined identity options, the code adds a must term query on "ownOperId". The OR branch above it and the list query instead match the owner against "ownOperIdList". So an order whose owner shows up only in the list field is found by one path and missed by the other. The fix is to query "ownOperIdList" in this branch too, which lines it up with the other paths. I keep the term query as it is, since a term query against a multi-valued field matches any single entry. Changing the OR branch and the list query to use "ownOperId" would also be consistent, but it would alter two established paths instead of one.

The same single-field query sits in another builder method further down the class, and it needs the same change. A test should send a request with only ownOperId set. It should assert that the generated query holds a term on "ownOperIdList" with that value, and that no term on "ownOperId" appears.